The factory classes that receive the TV SysUI component's switching provider declare that provider as a bare, non-parameterized type. The provider class is generic, so those declarations do not match it. Every such factory should accept any parameterization of the provider, so that the TV component builds again and the factories can be wired in.

The PackageUpdateMonitor factory takes `DaggerTvGlobalRootComponent$TvSysUIComponentImpl$SwitchingProvider` as a plain type. Kotlin does not accept a generic class without type arguments, so this declaration is wrong if the provider class is generic, which the rest of this work implies. The factory only uses the provider to reach the components for the background handler and application context. It never uses the provider's type parameter, so a star projection, `<*>`, is the right fit. Naming a concrete type argument would tie one factory to a single instantiation for no benefit.

The same fix is needed in the sibling factories: the $5, $6, $7 and $9 anonymous-style classes and the named Tv*Factory classes. Several of those also refer to a flattened name, `DaggerTvGlobalRootComponentTvSysUIComponentImplSwitchingProvider`. That name should become the backticked nested name with `<*>` so that all the factories point at one class. I still need to check the remaining factories that are not covered here. The test is simply that the TV component compiles and that each factory's create still returns its object.